The Velvi Lin API client's health and player-search results use field names that no longer describe their contents. The player's "avatar photo id" actually holds the Mafia Universe id. The "canonical name" falls back to the nickname or to "Player". The health result talks about "reachable" and a "body preview" when it really carries a success flag and the raw body or error message. The models and their callers should use names that say what each value is, so readers and callers stop misreading them. Behaviour must stay the same.

Right now `health()` wraps `http.get("/health")` in `runCatching`. On success it builds `VelviLinHealth(reachable = true, statusCode = 200, bodyPreview = body)`. On any exception it sets `reachable = false`, `statusCode = -1` and the exception's localized message. `searchPlayers` maps each JSON object to a `VelviLinPlayer` and stores `mafiaUniverseId` under a property called `avatarPhotoId`. It stores a name that may come from `canonicalName`, `nickname` or the literal "Player" under `canonicalName`. The game mapping reads `syncRevision` through an `optIntOrNull` helper.

The fix is a rename, not a behaviour change. `avatarPhotoId` becomes `mafiaUniverseId`, matching the JSON key it comes from. `canonicalName` becomes `name`, since the value is often not canonical. `reachable` and `bodyPreview` become `ok` and `body`. I also point the game mapping at `getIntOrNull`, which is probably what the nullable-int helper is now called. I still need to confirm it has the same missing-key semantics, so a game without `syncRevision` still yields null. I'm not adding deprecated aliases, because a clean rename keeps the models honest and the compiler will find every caller. The KDoc on `health()` also needs rewording to the new names, while keeping its point that the 200 is assumed and not read.

The model declarations of `VelviLinHealth` and `VelviLinPlayer` need the same renames. So does every UI or view-model use of `reachable`, `bodyPreview`, `canonicalName` and `avatarPhotoId`; I'll let the build list them. Tests should cover four things. First, a successful health call gives ok true, status 200 and the body. Second, a thrown error gives ok false, status -1 and its message. Third, a blank `canonicalName` falls back to the nickname and then to "Player", and a blank `mafiaUniverseId` becomes null. Fourth, a missing `syncRevision` stays null.